In the design service, the value returned by `findUniverse(rvCenter)` is held in local variables called `rptDBFields` or `allRptDBFields` in several methods. These include the display-name lookup, the on-the-fly formula scope setup and `getUniverse()`. The names suggest a list of report database fields, but the type is `JetUUniverse`, the whole universe for the view center. This misleads readers and makes the trace output in `getUniverse()` harder to follow. The locals should be named for what they hold. Behaviour must not change.

Several methods call `findUniverse(rvCenter)` and store the `JetUUniverse` result in a local named `rptDBFields` or `allRptDBFields`. The object is then passed on unchanged. One method passes it to `createDisplayName` with the dataset, container and column name. Another passes it to `createFlyScope` to build the `Scope` used by `OnTheFlyFormulaMeasureLogic`. `getUniverse()` traces it and returns it. The names probably date from when the lookup returned a field collection. Today they suggest the wrong type and hide that the object is the universe. Someone reading `createFlyScope(rptView, allRptDBFields, flyScope)` could assume the callee only needs a field list.

I plan to rename each of these locals to `universe`, matching the method that produces it and the `getUniverse()` method that returns it. Renaming the parameters of `createDisplayName` and `createFlyScope` would be a wider cleanup. It may be worth doing later, but I want this change limited to local variables so that no signatures move. Each local is scoped to its own method, so nothing outside that method refers to it. I still need to check that no other local or field named `universe` is already in scope in these methods, since a clash would not compile or would shadow a field. The string literal in the trace call stays the same. Only the concatenated value's variable changes, so the log text is identical. Other methods in this class may use the same old names. A search for `rptDBFields` is worth doing to decide whether they belong in this pass.

No logic changes. A successful compile plus the existing tests for display names, on-the-fly formula resource lookup and `getUniverse()` should pass unchanged. A test that asserts `getUniverse()` returns the same object as `findUniverse` for a given keyword would confirm nothing changed.